The phone startup helper carries a workaround: when the splash comes up without its images (menu.png and pt.png), it swaps in a blank screen and shows the splash again. This hides whether the splash loads its resources the first time it is shown. I want startup to wait only for the MIDlet and for the splash to show its images on its own, so that a loading failure shows up instead of being patched over.

Right now the helper starts Headless with the Krrish JAD and waits for the MIDlet. It then gets the Display and waits for splashScreen.thread to be non-null. It queues a callSerially marker so it knows showNotify has finished on the event thread. If the splash's menuImage field is still null at that point, it sets a blank Form as current, waits for it, and puts the splash back. Only after all that does it wait for the splash to be current with menuImage loaded. The comment blames the host for running showNotify before it registers the MIDlet.

I'm dropping the whole dance and keeping the final wait: current() is the splash and menuImage is non-null. If the race still happens, that wait times out with a clear "the splash's images" message instead of being quietly repaired. I should still check that the host now registers the MIDlet before the splash's showNotify runs. Otherwise this will time out intermittently. The Display and Form imports become unused and go. A test should start the phone several times in a row and confirm the splash reaches its loaded images every time without any re-showing.